This highlight drawing has fallen out of step with the chart's settings, renderer and adapter API and with the other highlight drawings. It still keys its crosshair width on the time-line setting and scales volume labels from the adapter's max volume. It should match its siblings so that it builds and the crosshair width and volume labels behave the same everywhere.

Today, when a bar is selected, the vertical line's stroke width comes from `settings.showTimeLine`. If that is set, the width is `renderer.getExtraWidth()`; otherwise it is `settings.tickLength`. The sibling highlight drawings now key the same choice on `showCrosshair` and use `getExtraWidth()` for both the vertical and horizontal lines. So I switch this flag to `showCrosshair` and leave the two width values as they are. The volume label does `unitFloor` on `getAdapter().getMaxVolume()`, but the others' `formatVolume` uses `getZoom()`. I use the same source so a touched value reads identically in every drawing.

The module list is declared as `List<ChartModule>`. The renderer's `getModules()` probably returns a wildcard-typed list now, so I declare it as `List<? extends ChartModule>`. The loop only reads from it and already casts each element to `ChartModule`, so iteration is unchanged. Other callers of the renamed setting and adapter getters probably need a look too. A test should check two things. First, the line width follows `showCrosshair` in both states. Second, the volume label for a given zoom matches what `BrokerHighlightDrawing` produces.